NotificationsFragment still hands its notification-permission result to the old ResultCallback. That handler is being replaced across the app. The fragment's billing dependency and permission launcher are also private, so collaborator classes can't reach them. The fragment should use the current result handler and let collaborators reach both members.

Today NotificationsFragment injects BillingRepository lazily into a private serviceLazy. It registers a RequestPermission launcher whose callback is ResultCallback(this, 5), with the integer probably selecting which fragment's branch runs. The result-handling code is being moved to ActivityResultHandler, so this fragment should pass itself and the same code 5 to that class instead. Keeping the code unchanged matters, because the handler probably dispatches on it. The registration stays at construction time, where launchers have to be registered. I also drop the private modifier on serviceLazy and permissionLauncher. The new handler, and likely other helper classes, need to read the billing repository and launch the permission request from outside the fragment. I prefer that to adding accessor methods or a callback interface just for this fragment.

ResultCallback itself stays imported in MainFragment, so I can't delete it yet. I still need to confirm that ActivityResultHandler's constructor takes a Fragment and an Int, and that it treats code 5 the way ResultCallback did. A test should show that granting or denying the permission leads to the same outcome as before.